The end-of-turn random event fields on Player2, `jitterX` and `jitterY`, have names that say nothing about their use: one is a 0–29 roll that triggers the event, the other picks which event. Companion skills are likewise stored in a field called `troops`. These names mislead readers and test authors, so they should describe what the values actually mean.

Right now `endTurn` sets `jitterX` to a value from 0 to 29 and `jitterY` to a value from 0 to 5. `GameState` switches on `jitterY` to apply an event and shows `eventTexts[jitterY]` in the popup. It clears `jitterX` to 0 only after the event has been applied. So `jitterX` works as a pending roll and `jitterY` as an event index. On Hero, `troops` holds a `SkillType`, and callers read `kind`, `name`, `skillResult` and `skillLoss` from it. I will rename these to `eventRoll`, `eventId` and `skill`. This is a pure rename with no behaviour change, and it includes the comment in `endTurn` and the doc comment on `cost`.

Because the fields are package-private, the board battle tests write them directly to force events. Those tests have to follow the rename. The no-event case sets `eventRoll` to 0. The gold-split case sets `eventId` to 2 and `eventRoll` to 15, then waits for `eventRoll` to return to 0. The tests should keep checking that each side ends up with `total / 2` gold and that the turn is handed back afterwards.